The notification manager tracks which notification ids are scheduled in two places: when a notification is scheduled and when it is sent. Each place repeats the same read, copy, modify and save of the stored id set, so the two paths can drift apart. I want that bookkeeping in one spot, with the same behaviour: new ids must still never collide with ones already scheduled, and sent ids must leave the set. The class's explanatory comment should also be in English, stating that sent and clicked notifications are recorded as their texts joined with "|".

Today the scheduling method reads the stored string set under KEY_SCHEDULED into a fresh HashSet. It bumps id while the set already contains it, then adds the id and saves with apply(). onNotificationSent repeats the same copy, removes the id, saves, and then records the text under KEY_SENT. Both paths copy the set before changing it, and that copy has to stay, because the set returned by getStringSet must not be changed in place.

I'll make one private helper that takes the id and whether it should be scheduled, and applies the add or remove to a copied set. It saves the result and returns whether the set actually changed. HashSet's add and remove already report that, so the helper costs nothing extra. The scheduling loop then reads naturally: keep bumping id until claiming it succeeds. onNotificationSent just clears its id before calling record. I prefer this to separate add and remove helpers, which would duplicate the copy-and-save again. I also prefer it to keeping a cached set inside the loop, which would still leave two save sites. One difference: every loop pass now re-reads and writes the preferences, even when the id was already present and nothing changed. Collisions only happen when a new id matches one still in the scheduled set, so this is fine. apply() updates the in-memory preferences at once, so the next read inside the loop sees the id just claimed.

I'll translate the class comment to English and drop the short comment on onNotificationClicked. The method's behaviour doesn't change, but its caller from the activity probably still deserves a look so the entry point stays clear. Tests should cover three things. Two notifications scheduled back to back get distinct ids, and both land in the scheduled set. onNotificationSent removes exactly its own id and records the text under the sent key. A click intent carrying the text extra still records under the clicked key.